In the patient status dialog callback, the status string travels under the generic name "str". It goes from the constructor, through onConfirm, and into the "update_status" request and its response callback. That name hides what the value means. Across the app, other callbacks also use vague or misleading parameter names. The status value should be named for what it is so the code is easier to read. Behaviour must not change.

PatientStatusDialogCallback takes a Ref.ObjectRef<String> initHolder, a String named str, and the PatientDetailActivity. It stores str as statusValue and does not keep initHolder. In onConfirm it copies statusValue into a local that is also called str. When there is an appointment id, it puts that local under the "status" key of the request map next to "appt_id" and "type". It also passes the local to the PatientDetailCallback for "update_status". The value is always the status chosen in StatusUpdateClickListener, so "str" tells a reader nothing. The field already has a meaningful name, statusValue, so the simplest fix is to rename the constructor parameter and the onConfirm local to status and leave the field alone.

This is a pure rename. The null check on binding, the context guard and the map contents all stay exactly as they are. The same cleanup probably belongs in the sibling callbacks: PatientDetailCallback's third parameter, onSuccess and onError parameter names, and ChangePasswordCallback's string parameters. No test has new behaviour to cover. An existing check should still see "update_status" sent with the chosen status under "status" when an appointment id is present.